The participant page DTO's fields carry misleading names (participants, joinedAt, lastSeenAt, expiresAt, active) for data that is really the list, total, page, page size and a more-pages flag. Because of this, fetchParticipants reads as if it builds pagination from timestamps. The names should match their real meaning.

Right now fetchParticipants maps each summary into a ParticipantListItemModel. It then builds ParticipantPageModel from page.lastSeenAt, page.active and page.joinedAt. The comment above the mapping already says the page's fields stand for the serial names list, total, page, pageSize and hasMore. Going by the serializer's element order, joinedAt is total, lastSeenAt is page, expiresAt is pageSize and active is hasMore. So the values reaching the model are probably right, but nobody can check that from the code.

I rename the DTO fields to list, total, page, pageSize and hasMore. The serializer's encode calls, the constructor, hashCode and the class comment need the same rename. In this function I then pass page.page, page.hasMore and page.total in the same argument positions as before. pageSize is still not passed on, as before. A test should decode a page with distinct values for total, page and hasMore and check that each reaches the matching model field.